When the music switches to a new song, the thread that was looping the old song never finishes. Each switch leaves another thread running. The old threads can even restart music once the current track ends. Switching songs should end the old song's threads, so only the new song keeps looping.

Right now run() closes whatever is in the static mp3Player, builds a new Player from song, and plays it. It then waits on mp3Player.isComplete() and finally calls play(song, true). Because it reads the shared static fields at each step, an old thread whose player was closed by a new song falls through play(). It then waits on the new song's player and loops again with whatever song is current. So threads pile up and never exit.

I'll have each thread capture its own song in thisSong and its own player in thisPlayer. It bails out early if thisSong is no longer currSong. It stops waiting once mp3Player is no longer thisPlayer, and it replays only if it still owns the player and the song is still current. Checking and replacing the player, and the final replay decision, go in a block synchronized on MusicHandler.class, so two threads can't both swap the player. play() probably needs a look so it agrees with that lock. The test should switch from Boss.mp3 to Party.mp3 and wait until exactly one MusicHandler thread is alive.